The vouchers screen looks up its views, title and layout with raw integer resource IDs. These numbers can silently point at the wrong resource whenever resources are regenerated, and they make the screen hard to read. The screen should refer to its resources by name.

In MyVouchersActivity, initView calls findViewById with bare integers for the load-more container, the recycler view and the empty view, and it passes a bare integer to setTitle. onSafeCreate passes a literal to setContentView as well. These values only stay correct while the generated R class keeps the same numbering. Any change to resources can reassign them, and then the lookups either crash or bind the wrong view. I will replace each literal with its symbolic reference: R.id.recyclerViewContainer, R.id.recycler_vouchers, R.id.common_loading_view, R.string.my_vouchers and R.layout.activity_my_vouchers. I could instead keep the numbers and add comments, but that leaves the fragility in place.

I still need to check that each name really exists in the resources. I also need to check that activity_my_vouchers contains those three view IDs with types that fit the fields, and that R is imported or in the same package. The behaviour otherwise stays the same. A simple launch test should confirm that the layout inflates, that the recycler view and empty view are non-null, and that the title reads "my vouchers".